Layout code in the UI layer still sizes things through an unclear helper, `x96.m`, instead of the named Compose sizing call used elsewhere. The live-TV icon in `DispatchFunction` should get its 22-unit size the same readable way, so the code is consistent and easier to maintain.

In `DispatchFunction`, when the gate on `changedFlags & 3` and the skipping state passes, the code calls `dr7.h` to draw the `OwnTVIcon.LIVE_TV` icon. It tints the icon with the colour read from `composer.consume(gd4.a)` and passes `x96.m(Modifier.Companion, 22.0F)` as the modifier. The name `x96.m` says nothing about what it does. Other screens are moving the same kind of sizing onto `SizeModifiersKt.size` and `SizeKt`, so I want this call to say plainly that it sizes the icon.

I replace `x96.m` with `SizeModifiersKt.size(Modifier.Companion, 22.0F)`. Everything else stays as it is: the 22 value, the `false` flag, the `6, 8` arguments and the skip branch. `SizeModifiersKt.size` is already used the same way in the other screens, so I don't introduce a new helper here. I still need to confirm that `SizeModifiersKt` resolves in this file without a new import. A test or screenshot should show the live-TV icon still laid out at 22 by 22, still recomposing under the same gate.